After the splash screen finishes loading the store schema, the app never moves on to the home page. Once the data is in, the splash should continue to home on its own. A load failure should still show the splash error.

Today SplashViewModel.proceed hands the loaded schema to MultiActionLambda 13 and reports failures as SplashError. Nothing then tells the screen to leave. BaseFragment has a navigate(destId, args) helper, but the view model cannot call it. I don't want the view model holding a NavController, so I'll send navigation the same way other events travel: as an Action through sendEvent. A small NavigateAction carrying a destination or action id covers it. BaseFragment gets an onAction override that calls navigate when it sees one, so every fragment gets this without each handleAction repeating it. I still need to check how onAction and handleAction relate in BaseFragment, so fragments like HostStoreFragment keep their own handling.

The navigate event has to come after the schema lambda runs, so the stored data is in place before home loads. The error branch must not navigate. The splash schema test should pin the event order: NotificationSoundsLoaded, then SplashDataLoaded, then a NavigateAction whose destId is action_splash_to_home.